The root navigation node's dependency holder is a plain class, while the code that gathers dependency factories probably expects every holder to be a Metro factory. The root node's holder should count as one too, so it can be handled like the others. Calling it without the node's own arguments should fail clearly.

Today RootFlowNode's nested holder only stores providers in @JvmField fields, some of them nullable. A secondary constructor takes fourteen non-null providers. The holder implements nothing, so it probably cannot pass where a dev.zacsweers.metro.internal.Factory is expected. I am making the same move in the sibling holders: LoggedInFlowNode, NotLoggedInFlowNode, RoomFlowNode, LoggedInAppScopeFlowNode and LoggedInEventProcessor. The simple classes in that set, such as MentionSpanTheme, get factories that really build the object.

A flow node needs its BuildContext and plugins, and a no-argument invoke() has no way to receive them. So instead of building anything, invoke() throws UnsupportedOperationException saying the node is built only with its assisted arguments. Returning a placeholder would hide a wrong call. I keep the fields, the nullable providers and the secondary constructor as they are, because the code that reads the providers should not change. A test should check that the holder is a Factory, that invoke() throws that exception with that message, and that both constructors still fill the fields.